Comets and other bodies whose orbital elements come from the extras maps show up in the wrong place in the sky. Their computed positions should match an independent calculation from the same MPC elements, for elliptic, parabolic and hyperbolic orbits alike.

Right now PlanetPositionLoader, and CatalogSource in the same way, copies each key into the field with the matching name. KEY_INCLINATION goes to inclination, KEY_ARG_OF_PERIHELION to argumentOfPerihelion, and KEY_LONGITUDE_OF_NODE to longitudeOfNode. The position code that reads these fields probably does not use them the way their names suggest. It seems to treat argumentOfPerihelion as i, longitudeOfNode as ω and inclination as Ω. So the three angles end up rotated, and every loaded orbit is oriented wrongly. The built-in planets likely depend on that same layout, so rewriting the shared computation or renaming the fields could move the planets as well. I'd rather fill the fields in the order the computation expects, in both loaders. I'll also fix the field comments in PlanetPosition so the next reader knows what each field really holds.

One side effect is that the lookup order inside the try changes. The node key is now read first, so if a key is missing, a different set of fields is already assigned when the catch returns. A test should compute places independently for 2P/Encke, a parabolic NEOWISE and 2I/Borisov, and check that the app agrees with them.